The collected-courses screen is out of step with the rest of the app. It still uses an older way of registering for and dropping collect-course events. Its event pipeline and its recycled-view cleanup rely on single-letter method names whose meaning is unclear. It also depends directly on the login screen class. The other plan and detail screens are being moved off these patterns, so this screen should do the same. It should keep its behaviour: refresh on collect events, stop listening when destroyed, and send logged-out users to login with the collect route as the return path.

Today `AllCollectActivity` subscribes through `EventBus.getDefault().subscribe(CollectCourseEvent.class)` and unsubscribes in `onDestroy` through `getDefault().unsubscribe`. It chains `.b(RxSchedulers.getDbScheduler())` and `.a(ServiceBridge.observeEvent())` onto the observer and clears the recycler pool with `getRecycledViewPool().b()`. The single-letter calls are opaque, and it is unclear which one sets the subscribe scheduler and which sets the observe scheduler. The neighbouring screens (`PlanDetailActivity`, `MyPlanActivity`) already register with `EventBus.getInstance().register`. They are also moving to `subscribeOn`/`observeOn`, so this file becomes the odd one out.

I will use `getInstance().register`/`unregister` so registration and teardown go through the same bus the other screens use. I will use the named `subscribeOn` with the DB scheduler, then `observeOn` with `ServiceBridge.observeEvent()`, in the same order as before, and `clear()` on the recycled view pool. The `eventObserver != null` guard and the nulling afterwards stay as they are, so a second `onDestroy` path still does nothing.

For the login redirect, `PlanDetailActivity` and `AIPlanDetailActivity` are dropping their direct `LoginActivity` calls in favour of `DeepLinkRouter.startScreen`. That call takes a screen name, a static method name, the parameter types and the arguments. I will follow the same approach, calling `startWithPath` with `Context` and `String` and passing `context` and `ALL_COLLECT_ROUTE`. Then I can drop the `LoginActivity` import.

The trade-off is that a wrong screen name, method name or parameter list no longer fails at compile time. It probably only surfaces at runtime. So I need to check that `LoginActivity.startWithPath(Context, String)` really exists, and I still need to look at how `startScreen` reports a failed lookup. The logged-in branch still starts `AllCollectActivity` directly.

A test should pin down three things. A logged-out or null user lands on login with the collect route as its path. A posted `CollectCourseEvent` still reaches `handleNext` on the observe scheduler. After `onDestroy`, further events no longer touch the activity.